The background push-notification test checks only one routed type, the doctor-online message that opens the doctor's profile. A missed-visit push is not checked at all, so if its tap stopped landing on the consultations screen, nothing would catch it. Cover that route too, and update the class description so it says which routed types are exercised and also mentions incoming calls.

Right now NotificationTest sends a "doctor online" message through the messaging service while the app is in the background. It checks the notification title, taps it, and waits for DoctorProfileFragment. After that it cancels all notifications and sends an unrouted "weekly_digest" to confirm nothing gets posted. The missed-visit type is routed by NavigateEventHandler, but no test covers it. I'm adding a second routed message right after the doctor-profile check: type "missed_visit" with a title and body. I tap notifications().getNotification(0) and assert that RecentConsultationsFragment appears. The likely destination is the recent consultations list, but I still need to confirm that against NavigateEventHandler.

One thing to watch is that index 0. The earlier online notification may still be posted at that point, so I need to check that getNotification(0) gives me the newest notification and not the old one. If it doesn't, I should cancel first, the same way the weekly-digest step does. The class javadoc gets updated to name both routed types and to describe the incoming-call behaviour the test covers, which is that it rings until declined and answering opens the call screen. No other files need to change.